The scrobbler keeps its running start/pause session under an unclear type, `r0_2`, instead of a coroutine job. The start and pause paths pass that value on as the "previous" session. The session should be held as a plain `kotlinx.coroutines.Job` end to end, so each new scrobble request can chain on, wait for, or cancel the earlier one.

Today the start branch sets `scrobbler.playbackState` to started before building the job, so a quick pause still passes the started check. The pause branch runs only when there is a context, a token, and a started state, and it then sets the state to Paused. Both branches read `scrobbler.session` into a local of type `r0_2`. They hand it to a new `ScrobbleJob` with the clamped percentage and the action, then store the result of `d4.D_2.x(...)` back into `session`. That result is probably the job from launching on `coroutineScope`. So the field's real meaning is "the last launched coroutine", but its declared type says nothing about that.

I'm retyping the local to `kotlinx.coroutines.Job` in both branches. Declaring it as the plain interface is clearer than keeping the unclear type alongside a cast. Nothing else in these branches changes: the ordering, the guards and the 0 to 100 clamp stay the same. Elsewhere, the `session` field on the scrobbler and the first parameter of `ScrobbleJob` still need a look. They probably move to `Job` too, so the assignment and the constructor call compile without casts. `session` may be null before the first start, so the constructor must accept a null previous. A test should pin down two things. First, a start followed quickly by a pause builds the pause job with the start's job as its previous. Second, a pause without a prior start launches nothing.